The UUID extension that gives the first group of a UUID's text has an odd trailing-underscore name, short_. Every caller has to write UUID.randomUUID().short_() for log and report ids. The helper should get a clean, idiomatic name, with no change to what it returns, so call sites read naturally.

The extension in core.utils returns toString().substringBefore('-'), the first group of the UUID's text. It is used wherever a short id ties related work together: the buffer service, which shares one id between bidding and the waterfall for a load; the circuit breaker's timer; the autoload retry timer; the error report factory's uuidGenerator; and DIComponent's fullscreen and banner wiring. The trailing underscore in short_ is unclear and reads like a workaround. Kotlin accepts short as a plain identifier here, since it is not a keyword, so nothing forces the odd form.

I am renaming the declaration and updating every import and call site together, and I am not adding an alias, because every caller is an internal class or object. The KDoc in ErrorReportFactory also names the function and needs the same fix. The behavior must not change. A test should check that short() still returns the substring before the first '-' of the UUID's text.